The state event manager still reads read receipts and delivery receipts through the old `f.m.a.a.a.a.a.d` request classes. It compares `bodyCase` to a bare integer and casts a generic `body`. The rest of the IM layer now uses the generated `com.letu.solutions...Chat` protobuf types, so this file no longer matches the message model. Receipt handling should work against the current `IMMessage` API, with the same fallback behaviour when the body holds some other case.

At present, for READ_RECEIPT the manager checks `msg.bodyCase == 2101` and casts `msg.body` to `ReadReceiptRequest`. Otherwise it takes the default instance, whose `convId` and `seq` are defaults, as the comment says. DELIVERY_RECEIPT does the same with 2102 and `ConversationSyncRequest`. Both request types come from the old package. With the current generated `IMMessage`, `bodyCase` is an enum and not an int, and there is probably no untyped `body` accessor. So the comparison and the cast no longer fit the codec the other code builds with.

I'll import both request types from `Chat` and keep the numeric tags by comparing `bodyCase.number`. That keeps 2101 and 2102 visible and mirrors the online manager, which uses `bodyCase.number == 3003` with `statusInfo`. For the typed accessors I'll use `msg.readReq` and `msg.syncReq`, the field names the codec now sets through `setReadReq` and `setSyncReq`. A typed accessor removes the cast, and it returns the default when the case differs, so the default-instance fallback stays as a guard.

The rest is the same: `request.convId` still feeds resolveReadTarget and `resolveConversationId`. I still need to confirm that the generated oneof really numbers readReq and syncReq as 2101 and 2102. A test should encode a read receipt and a sync request with the codec and check that this manager picks up the right `convId` and `seq`. It should also check that a message carrying a different body resolves to the default values.